The news and video item providers hard-code their view-type numbers: 200 for the web video item, with a comment saying it must equal MoreItemVideoListAdapter.WEB_VIDEO_URL. If an adapter's value changes, the numbers silently drift apart and rows bind to the wrong provider. Each provider should follow its adapter's own value. The redundant view casts should also go.

Today viewType() in WebVideoItemProvider returns the literal 200. Only a comment ties it to MoreItemVideoListAdapter.WEB_VIDEO_URL, so nothing keeps the two in step. Returning the adapter's constant directly makes that tie something the compiler enforces, and the comment becomes unnecessary. I'd rather point at the adapter's constant than keep a second copy in the provider or a shared file, because the adapter is what decides which provider a layout type maps to. The other providers get the same treatment against NewsListAdapter values, and a test should check that each provider's viewType() equals the matching adapter constant.

While I'm here, the casts on helper.getView(...) for the TextView and the Glide ImageView look redundant. getView probably infers its return type from the target, so they can go, along with any ImageView imports left unused. I need to confirm that inference before I drop them.